The adapter test for Marketplace, Mintegral, Ogury, Verve, Amazon and AdColony is named for six networks, yet it only drives the Marketplace adapter through a fetch and show. The other five adapters go untested end to end. Nothing checks that their SDKs start with the configured credentials, fetch, show, and report impression, reward or banner. There is also no test of how a Marketplace response that cannot be read turns into a fetch failure. We want each named network covered the same way the core drives it, so that regressions in any of these adapters are caught.

Today the test class builds a Robolectric activity and an ActivityProvider in setUp. It has a Marketplace rewarded case that builds FetchOptions with AdResponseData and runs them through fetchAndShow, then checks that the reward listener resolves to TRUE. It also has a fetchAndShow overload that takes an adapter, an ad type and an instance id. Nothing exercises Mintegral, Ogury, Verve, Amazon or AdColony, even though the class name promises them. Those adapters read their credentials from the mediation config, so they cannot start without config entries for their networks.

So setUp needs to load a mediation config before any test runs. The config lists Mintegral with app_id and app_key, Ogury with asset_key, Verve with app_token, Amazon with app_key and a price_points map, and AdColony with app_id. Loading goes through ServiceLocator.getMediationConfig().load with a JSONObject, and that constructor throws a checked exception, so setUp must declare throws Exception. The sibling adapter test classes get the same setup. Sharing one loaded config in setUp fits better than building config per test, because every adapter test needs it and Marketplace ignores the extra entries.

For the adapters that only need a plain fetch and show, I reuse the existing overload with an instance id. Ogury rewarded should also assert that the reward listener resolves to TRUE. For Mintegral I use a banner and check that reportAdMetadataListener is done, so the banner impression has to pass the ad's metadata on. Verve interstitial and AdColony banner only need fetchAndShow to succeed, since its internal asserts cover the shown and closed flow.

Amazon is the awkward case because its bids come from the app rather than the adapter. I set APSAdapter.slotLoader to a SlotLoader that records each interstitial slot it is asked to load and ignores rewarded ones. I then hand a bid in through APSAdapter.setBid, using the slot uuid, the price point key t3nuwg, which matches the config's price_points, and a bid JSON. After fetchAndShow, the test asserts that the recorded slots are exactly that one slot. This pins down two things: the bid was priced and loaded, and the app was asked for the slot's next bid. The slotLoader is a static, so it probably lingers across tests. That needs a look if other tests rely on it being unset.

The failure path matters too. For Marketplace I set the mute controller's label, then call onInit and onStart by hand. I fetch with AdResponseData whose ad object is empty, idle the looper, and assert that the fetch result carries a fetch failure of type RequestFailure.INTERNAL. Driving the adapter directly instead of going through fetchAndShow keeps the failure visible, because fetchAndShow presumably asserts success.

Beyond the test file, the adapters themselves must actually satisfy these flows. Mintegral has to report metadata on banner impression. Amazon has to request the next bid after consuming one. Marketplace has to map an unreadable response to INTERNAL. Those adapter changes probably happen elsewhere, and I will confirm each test against them. The imports for the five adapters, APSAdapter, RequestFailure, ArrayList and List follow from the new cases.